The profile details sheet fills its cards through the app-services call. It should use the common services data that the rest of the app is moving to. Its card-loading routine is private, so the profile sheet cannot launch it as a coroutine block. Both need fixing.

Right now loadCardsFadeIn fetches its data on Dispatchers.IO through ServicesApi.getAppServices, passing context, false and ServicesApi.failedServices. After loading it calls notifyItemRangeChanged over positions 0 to cards.size - 1, so existing items get refreshed instead of being reported as inserted. The favorites loader has the same shape and is moving to getCommonServices too, so I want this one switched to match. I keep the arguments as they are and only change which fetch is called.

The function is private to its file, and SheetDialogs.showProfileDetails has to launch it. Making it public would expose the whole parameter list at every call site. Instead I add a small class that implements suspend (CoroutineScope) -> Unit, holds the six dependencies, and passes them straight to loadCardsFadeIn. That matches the favorites wrapper. SheetDialogs probably still needs updating to build the loader and launch it, and that should be checked. A test should confirm that the new fetch is called with the same flag and service list as before and that the adapter range refresh still happens.